The Robolectric tests contain redundant casts: the result of ShadowDialog.getLatestDialog() is cast to Dialog, and a ConnectivityManager lookup is cast before being passed to shadowOf. These casts add noise and compiler warnings. Remove them so the tests read cleanly and behave exactly as before.

In the video call test, the call flow opens the chat, clicks the action_call menu item, then casts ShadowDialog.getLatestDialog() to Dialog before calling findViewById(R.id.call_video). That cast is probably left over from a Robolectric version whose getLatestDialog did not return a Dialog. If it returns Dialog now, the cast does nothing. Once it goes, the android.app.Dialog import is unused and has to go too. The same pattern is in the friend profile chat test with delete_friend_bttn. The controller test casts app.getSystemService(ConnectivityManager.class), and the typed overload already returns ConnectivityManager. I'll clean all three together.

I'm not adding helpers or rewriting the dialog lookup. Dropping the casts keeps the change mechanical, and behaviour stays the same. The existing tests are the check: the video call test should still reach ActivityVideoCall and assert callee_name and the call_end icon. If the signature is not what I expect, compilation will fail, which catches it.